Three reliability problems in the media helper need fixing. Saving a bitmap to a temporary PNG file can leak the file stream when compression fails. Type 14 results fail because the ByteBuffer is read from the wrong object. The shared access-token manager can be created twice under concurrent use. The file handle should always close, type 14 should yield its buffer, and only one token manager should exist.

When the helper writes a bitmap to a temp file, it opens a FileOutputStream and closes it only on the normal path. If compress throws, the outer catch handles the exception but the descriptor stays open. I'll wrap the stream in `use` so it closes on every path. The existing explicit `stream.close()` inside its own try becomes a second close, which is harmless, so I can leave it alone. The type 14 branch casts `o` straight to ByteBuffer. `o` is probably a holder, such as a reference or future, whose payload comes from `get()`, so the cast likely throws ClassCastException before anything reaches `ByteBufferUtil.toFile`. Casting `o.get()` fixes that.

The lazy `accessTokenManager` initialisation uses double-checked locking with `synchronized(this)`. If that field is shared across helpers, which is likely, separate instances take separate locks and can each build a manager. Locking on `MediaHelper::class.java` gives every caller one lock. Tests should cover three things: a compress failure leaves no open stream, a type 14 input writes its buffer to the file, and concurrent callers get the same manager.